The timeline drag listener no longer matches the editor activity it drives. The activity and its root adapter have renamed their state fields and methods: the edit-state field, the selected chunk id, the seek and speed-preview calls, the duration-label positioning and the adapter's selection setter. The listener still uses the old names, so the editor does not build. Scrolling, transition selection, tailor selection and finishing a clip drag should work as before, using the activity's current names. This matters because the timeline is the editor's main control and nothing can ship until the editor builds.

This listener is the timeline's drag and scroll callback. After every scroll it re-anchors the chunk-duration label and scrolls layoutCover so the centre of the screen lines up with the playhead. In state 4 it refreshes the speed cover. In state 5 it finds the transition view that spans the screen centre, with both edges inclusive, and makes its chunk the current one for TransitionDialogPresenter. It then repaints the transition icons as normal or selected. In state 12 it moves the tailor selection, but only when the position differs from lastPosition. On scroll and on idle it either seeks the player or updates from the speed cover, depending on whether speedHelper has any items.

The problem is only the names. The activity now exposes mode instead of editState, chunkId instead of selectedChunkId, and a playbackTime field in place of a getPlayheadTime() getter. The seek method is seekTo, the speed-cover update is updateTimeFromSpeedCover, and the label method is updateChunkDurationPosition. The root adapter's selection setter is setSelectedPosition. EditorZoomListener and EditorRootAdapter are already moving to the same names, so this listener is the piece left behind. I am changing the call sites instead of adding old-name wrappers on the activity. Wrappers would leave two names for each piece of state, and the other listeners are already on the new ones.

Two spots need care because more than the spelling changes. First, the long-press in EditorZoomListener now records the picked index in dragFromPosition, copied from dragToPosition. The drag-end path here has to read dragFromPosition, or it would act on a stale or unrelated index. The call it makes is deleteClipAt, so I keep the early return before it untouched, and that call runs only on the path that passes that check. Second, onDragMove resets what the activity now calls pixelsPerSecond. Zeroing a field with that name during a drag is unclear to me, so I mirror the activity as it stands and flag it for a look. I do not change its meaning here.

The edge cases stay as they are. A first call at position 0 still does not trigger the state-12 branch, because lastPosition starts at 0. A transition view that only touches the centre line still counts, because both comparisons are inclusive. The transition loop still stops at the first chunk id that matches chunkId. The empty-speed-items branch still goes straight to seekTo with the playback time and true. Only the thing that is read changes there: a field instead of a getter. I should check that playbackTime is kept current at that point, since it is no longer computed on demand.

Beyond this file, the other users of the old names need the same change. EditorZoomListener and EditorRootAdapter are being converted, but any remaining reader of editState, selectedChunkId or setSelectedItem would stop the build again, so a project-wide search is worth doing. The activity also gains public screenWidth and isPlaybackPaused, which this listener and the zoom listener rely on. Those need to be set before the first scroll callback.

A test should pin down the following. In mode 5, scrolling a transition view across the centre sets the activity's chunkId and the presenter's current chunk id to that view's tag. In mode 12, a change of position updates selectedIndex and the adapter's selected position, while repeating the same position does nothing. With no speed items, scroll idle seeks to playbackTime. With speed items, it goes through updateTimeFromSpeedCover. Finishing a long-press drag passes the index chosen at long-press, through dragFromPosition, to deleteClipAt.